The product code table still depends on a separate comparator class, built with an unexplained argument of 3, to order every group. We want foreign futures groups ordered plainly by liquidation date, nearest first, and the table to hold its own list of selected code/market pairs. Then sort order is obvious and callers stop keeping that list elsewhere.

Right now `ProductCodeTable.COMPARATOR` is a `sorting.ProductComparator` built with 3, and the comment says `SortedCodeList` shares it, so it sets the order of every group. What that 3 selects is unclear from here. The entries it has to order are foreign futures codes, and the field that really decides their order is `liquidationDate`. So I'm replacing it with a plain `java.util.Comparator<ForeignFuturesCode>` built from `Comparator.comparingInt` on that field. This drops the import of the `sorting` package and states the ordering where it is declared, which I prefer to keeping a custom class whose mode number needs a lookup.

The static type narrows from `ProductComparator` to `Comparator<ForeignFuturesCode>`. I still need to check `SortedCodeList` and any other user of `COMPARATOR` to confirm that they only compare `ForeignFuturesCode` values. Two codes with the same date compare equal, so their relative order depends on how the list inserts them. I'm also adding a final, initially empty `ArrayList<CodeMarketPair>` to the table for the current selection. Whoever fills it, probably the dispatcher code that already works with `CodeMarketPair`, still needs a look. A loader test should pin the order: when a group lists HSIF25 (20250130) before HSIZ24 (20241230), sorting must put HSIZ24 first.